The EqualLogic collection test only checks the member report. It never looks at the network report, and it ignores whether the collection run succeeded. Each member's interfaces are collected through the group address, so a regression there would go unnoticed. The test should also confirm, for both members, that the network report has a section naming the member, showing no IP address set, and listing the member's interface. The run should report success, and its output should land in a directory of its own for this device rather than the bare temporary root.

The test today builds a small MIB on a local SNMP agent at 127.0.0.2. The MIB holds the EqualLogic member rows and a pool name. The test registers the device through the command line and collects it straight into tmp.getRoot(). It then reads the _member.txt file and checks names and free space for member1 and member2. It throws away the result of collect, so a run that fails partway could still pass whenever the member file happened to be written.

Network collection for members goes through the group address. The agent therefore has to answer the standard interface table, 1.3.6.1.2.1.2.2.1, itself. Without those OIDs there is nothing for the network report to show. I'll add one row at index 1: ifIndex 1, ifDescr "eth0", MTU 9000, speed 1000000000, and a MAC given as a hex string. Both members are gathered through the same agent, so one row is enough to give each member an eth0. I'm deliberately not adding any IP address table entries. The expectation is probably that the report then prints "IPAddress: Not Set", and that pins down the empty case.

I'll send the output to a directory named after the device, StorageArray_EqualLogic_127.0.0.2, under the temporary root. That keeps this device's files separate and makes the file paths explicit. Both the member and the network files are then read from that directory. I'll also assert that collect(...).getReturnCode() is 0, so a failed run can't slip through.

For the network check, I'll loop over members 1 and 2. Each must contain "Member Name: memberN", then "IPAddress: Not Set", then "Interface: eth0", joined by newlines. Checking the three lines together catches an interface attributed to the wrong member and a missing IP placeholder, not just stray text somewhere in the file. This relies on the report using plain "\n" separators. If it turns out to use platform line endings, the expectation would need loosening. The existing member assertions stay as they are, and the cleanup in finally still removes the device and closes the agent.